The already-paid order fragment, MtachAlreadyPayFragment, loads its list through a method called getPendingPayData. That name says it fetches pending-payment orders, which is misleading next to the real pending fragment. The sibling already-finished fragment has the same problem. Rename the loaders so each name matches the data it loads, without changing behaviour.

In MtachAlreadyPayFragment, the single data loader is named getPendingPayData. It is called on first load when the network is available, on refresh after more_lists is reset and appendPending is set, and in onLoadMore after mPage is incremented. The method clears listInfo and then requests data for this tab. Its name looks like a leftover from the pending-payment screen, so anyone reading the fragment would think it fetches the wrong order state.

I'll rename it to getAlreadyPayData and update all three call sites. The body stays as it is, so paging and append behaviour do not change. The method is private, so no other class calls it. The already-finished fragment gets the same treatment, with getAlreadyFinishData, which also covers its broadcast-receiver refresh path. I'm not changing the request itself, so tests only need to confirm that the initial load, refresh and load-more still fetch and append as before.